Page IDs are written as bare integer literals across the fragments and activities. Examples are 907000 for the Faxian (discover) page and 906000 for Licai. Nothing ties these numbers to a named page, so readers can't tell what a number means. They also drift easily out of sync between the owner, receiver, pager ID and URL lookup. Every page reference should use the shared named page IDs.

In PbFaxianFragment the literal 907000 appears in four places. initData assigns it to mOwner and mReceiver and passes it to getUrlByPagerID to choose the configured URL. initView assigns it to mPagerId. The inline comment already says these values all share 907000 and that the number selects the URL. Because each use is an independent literal, a typo in any one of them breaks that agreement silently. I will replace all four with PbUIPageDef.PBPAGE_ID_FAXIAN and add the import. I am not adding a local constant in the fragment, because PbUIPageDef already gathers page IDs for the other screens. PbLicaiFragment, PbBaseMainActivity, the web view activities and PbH5ComNoNativeTitleFragment are moving to the same class, so one central definition keeps things consistent.

The main risk is a wrong value. PBPAGE_ID_FAXIAN has to be exactly 907000, or the URL lookup and the JS bridge routing through PbEngine will point at a different page. I still need to check that the constant exists with that value and that it is a compile-time constant, in case anything switches on it the way PbBaseMainActivity does. Behaviour should not change at all. A useful test would load the fragment and assert that mPagerId, mOwner and mReceiver all equal 907000, and that the URL resolved for that ID is what gets loaded.